When a media message is forwarded, the shared original message is modified in place: its security flag and new netdisk url stay on it and can leak into other sends or the cached original. Each send should use its own copy. Forwarding content that is blank or has no summaries should also stop after sending.

Inside the subscribe callback, the code takes `originMessage`, adds flag 2 when `forwardReq.securityWall` is set, and points it at `newNetdiskIds[0]` with `setUrl`. It then serialises it into `curEvent` and calls `sendEvent`. All of that mutates `originMessage` directly. If this callback runs more than once, which is probably the case with one request per destination room, the flag and url from one room carry into the next. A room without a security wall can then still get flag 2, and the caller's original message is left changed. I could strip the flag afterwards, but a fresh copy is simpler and covers the url too. I'll take it by round-tripping through `JsonUtils.toJson` and `JsonUtils.toMessage`, then cast the result to `MediaMessage`. I still need to check that the cast holds for every message type that reaches this path.

Separately, in the `ForwardContent` branch I'll return once `sendContent` finishes when `payload.content` is null or blank, or when `summaries` is empty. That way whatever follows the `when` probably doesn't run for an empty forward. Tests should pin down three things: the original keeps no flag or url after forwarding, a room without a security wall gets no flag even when another room had one, and the early return behaves as expected.